HomeActivity is hard to read and no longer matches the shared base classes and helpers it relies on. Its fragment handling, EventBus registration and several helper calls use short, unclear method names, so it is hard to tell what tab switching or registration actually does. Meanwhile the base activity, HTTP helper, dialog and teen-mode helpers now expose different names, so this screen falls out of step with the rest of the app. I want HomeActivity written against the current, clearly named APIs, with tab switching, the bind-phone check, teen mode, intent handling and event subscription behaving as before.

Today showTab gets a transaction via k().b(), looks fragments up by tag with k().b("hallFragment") and its siblings, hides and shows them through fm.a(...) and fm.c(...), checks fragment.Q() to decide between showing and adding, and finishes with fm.d(). onCreate and onDestroy call EventBus.a().c(this) and EventBus.a().d(this). These names are unclear and say nothing about what happens, so anyone tracing why a tab shows a duplicate fragment has to guess at each call. The logic itself is fine: hide all four fragments, find or create the selected one by tag, then show it if it is already added or add it to R.id.container.

I write each call under its standard AndroidX name: getSupportFragmentManager().beginTransaction(), findFragmentByTag, hide, show, isAdded, and add with the container id and tag. The tag strings "hallFragment", "rankFragment", "activityFragment" and "mineFragment" stay as they are, because the lookup after recreation depends on them matching the add calls. For the final commit I use commitAllowingStateLoss. A tab switch can probably happen close to onSaveInstanceState, and a plain commit would throw there; the cost of a lost hide/show is small, since the next showTab rebuilds the state. EventBus becomes getDefault().register(this) and getDefault().unregister(this), matching how CocosFragment now does it.

The second part is following the shared APIs as they change. The base activity hook for reading the launch intent is now handleIntent, not parseIntent, so HomeActivity overrides it under that name; UserProfileLauncher makes the same rename. If I left the old name, the @Override would fail to compile, or the install-apk handling would quietly stop running. The logger tag field is now tag and the context field is now activity, so the network observer's log line and the update-store toast use those. HttpHelper.getJsonOnMain returns something whose result method is subscribe, which RoomActivity also uses now, so checkBindPhone switches from onResult to subscribe. BindPhoneDF is shown through showDialog(getSupportFragmentManager()), and the teen-mode path calls showTeenDialog instead of showTeenPasswordDialog. I still need to check that BindPhoneDF really exposes showDialog and not show, since CommonDialogDf in RoomActivity uses show.

Edge cases worth watching: the null check in hideFragment stays, so fragments never created are skipped. The null guard on the transaction in the show helper stays too. The bind-phone check still returns early in guest mode and only opens the dialog when code is -1. The network observer still toasts only when the state is -1.

Another approach would be to keep the short names and add comments, but that leaves the file out of step with the base class and helpers, which other screens are moving to in the same pass. Wrappers that keep the old names alive would hide the mismatch rather than fix it.

For tests, I would check that selecting each tab index from 0 to 3 leaves exactly one visible fragment in the container. I would also check that after recreating the activity, showTab finds existing fragments by tag instead of adding duplicates. Registration should happen in onCreate and unregistration in onDestroy, so events after destroy are not delivered. An intent carrying the install flag should reach handleIntent, and a bind-phone response with code -1 should bring up BindPhoneDF.